Screens that use the organization model, such as the home screen's drawer, need to know whether the signed-in user administers the organization, whether personal records are allowed, and whether the logo URL is absolute. Today the model only accepts these values and gives callers no way to read them. Callers need a single consistent answer, with admin status covering both the owner flag and the creator marker.

Right now the model stores `cdnLogo`, `allowPersonalRecords`, `owner` and `creator` through setters, but nothing exposes them as plain yes/no answers. The home screen already calls `organization.isAdmin()` before building the add menu when the drawer opens, so the model has to provide that. Admin status arrives in two forms: `owner` is a boolean from the organization details, and `creator` is the "isCreator" text of the user's selected organization, where "1" means creator. I check `"1".equals(creator)` so a null `creator` is simply false, and I treat either source as enough.

I'm adding read-only accessors instead of making the fields public. `hasAbsoluteLogoUrl` returns `cdnLogo` under a name that says what the flag means, and `isMyRecordsEnabled` does the same for `allowPersonalRecords`. Tests should cover `isAdmin` for these cases: owner true with creator null, owner false with creator "1", owner false with creator "0", and owner false with creator null.